Every place that reads the first entry of DataBuffer.getAll() has to cast it to DeviceData before it can call getRealtime, getConfig or getSetting. The buffer only ever holds device data, so these casts add clutter and imports. Callers should get DeviceData from the buffer directly, without casting.

The change needs DataBuffer.getAll() to hand back DeviceData elements, which probably means its declared element type changes in the comms module. After that the casts are redundant. Today BattaryPack reads the first buffered entry in two places, the realtime flag check and the SOH lookup, and both do a cast to reach getRealtime. With the cast gone, the DeviceData import in BattaryPack is no longer used, so it goes as well. I keep the size checks as they are. The flag check still gives false unless the tag's value is exactly "1", and the SOH getter still returns null when the buffer is empty.

The same cleanup applies to Tools.getRealTimeValue, SetMetersPanel, ControlActionDo, UPSdatathread and AdvanceMetersActionDo. In AdvanceMetersActionDo the import also goes. Files that still declare DeviceData locals keep theirs. Before relying on the typed return, I should check that DataBuffer's declaration really provides it. No behaviour should change, so the main test is that everything compiles, and existing reads of realtime, config and settings return the same values as before.